Scanning a WalletConnect `wc:` URI pairs with the app, but the session proposal the app sends back is dropped. The user never sees what the app asks for and cannot choose a wallet. Nothing can accept or decline the proposal either, so no session is ever set up. The wallet-connection client should return the proposal from pairing and let the app approve it for the user's chosen wallet's accounts or reject it.

Right now `SignWalletConnectClient.pair` calls `signClient.pair(uri)` and throws away its result. The client interface only offers `pair` and `disconnect`. Nothing above it can see the proposal, and nothing can answer it. I'll have `pair` wrap the returned `SessionProposalFfi` in an application-level proposal type and return it. That keeps the layers above from reaching into the sign client themselves, though the wrapper still carries the FFI proposal. I'll also add `approve` and `reject` on the client. `reject` passes `RejectionReason.USER_REJECTED` to the sign client.

For approval, I settle every namespace in the proposal, required and optional together. Each one keeps its own methods and events. Its accounts are the given `chain:address` strings whose prefix matches one of the namespace's chains. I match on `"$chain:"` with the colon so that one chain ID can't match as a prefix of a longer one. An optional namespace that matches no account still gets settled, with an empty account list; I need to check whether the peer accepts that. The metadata I send is all blank for now.

`approve` returns the settled session's `expiry` as a `Long`, so the coordinator can store the session with that expiry. The coordinator's `pair`, `approve` and `reject` have to change to match, plus whatever fake clients tests use. A test should pin down the account filtering per namespace and the expiry being passed through.